When the SDK signals that the player has switched accounts, the Lua game layer is never told, so the game keeps the old session. Also, the server type passed in from the game is silently discarded. Both need to reach their destinations so account switching and server selection work.

In the SDK callback dispatcher inside U8SDKHelper, the chain of name comparisons handles the pay-failed case by calling Cocos2dxLuaJavaBridge.callLuaFunctionWithString with LuaPayFailedFunID. There is no branch for CALLBACK_SWITCH_LOGIN, so a switch-account event falls through and nothing reaches Lua. I'll add that branch and forward the callback name itself through LuaCallbackFunId, the general callback id. That way the Lua side can tell a switch-login apart by the string rather than needing a dedicated function id. The comparisons use == on strings, as the existing branches already do. I'm keeping that for consistency, though it probably only works if the names are the same interned constants. That still needs a look.

Separately, setServerType has an empty body. I'll store the argument in mServerType. That field probably needs to be declared as a static int if it doesn't exist yet, and whatever reads it should be checked. A test should confirm that a switch-login event invokes the Lua callback with that name. It should also confirm that setServerType changes the stored value.